The static control helper class in t3.utils.widgets is called ControlIdentifier. It holds disposal tests, UI-thread runs, DPI scaling, tab helpers and cancel prompts, so the name says nothing about what it does. Its Javadoc also lists other names for the class elsewhere in the tree. Give it a name that describes its role and fix every caller so the code reads clearly.

ControlIdentifier is a final, non-instantiable class of static helpers: isDisposed, askToCancel, scale, runAsync, asyncExec, getTabItem, createTabItem, createTabFolder, findChild, makeCopyable and more. The name suggests something that identifies controls, which none of these methods do. The Javadoc also points readers to aliases under t3.utils.swt, t3.utils.layout and t3.utils.controls. I'll rename the class to WidgetUtils in the same package, along with its private constructor, and drop the alias sentence from the Javadoc. I won't add a deprecated forwarding shim, because that would keep the confusing name alive.

Every importer has to switch both its import and its call sites. That includes this query panel, where the askToCancel prompt under confirmCancel and the isDisposed check on statusLabel stay exactly as they are. It also includes HoverPopup, WelcomeWebTab, AggregationComposite, ComparisonProgressListener and probably more files. Behaviour must not change. A full compile is the real check, plus a search for any leftover references by string or reflection.